The system property and classpath editing commands cast their SourisServer field to JavaServer before each server call. If the server passed in is not a JavaServer, execute and undo throw ClassCastException. These commands should work against the SourisServer they are given, with no downcast.

Right now EditSystemPropertyCommand's execute removes the old property and re-adds the new one at _index. Its undo does the reverse. Every call goes through ((JavaServer) _server), yet the field is typed SourisServer. So the command only works when the runtime object also happens to be a JavaServer. The same cast shows up in the add and remove system property commands and in the add, edit, remove and swap classpath commands. One of those even has a field comment warning about the ClassCastException. Calling the methods straight on _server removes that hidden requirement. It also lets the JavaServer import go. This only compiles if SourisServer itself declares removeSystemProperty, addSystemProperty (with and without an index) and the classpath methods. I still need to check that before I touch the commands.

I'm changing all the command classes together so none of them keeps the cast. The stale comments about casting go too, in AddSystemPropertyCommand and AddClasspathEntryCommand. The execute and undo ordering doesn't change, and execute still always returns true. A test should build the command with a SourisServer that is not a JavaServer. It should then check that execute swaps the property at _index and that undo restores the old property at that same index.